When the bottom sheet opens with no reported position, the default height pushed to the React app is in raw pixels, so it is too large on dense screens. The posted start of the React root also cannot be cancelled if the fragment goes away first.

When requestedBottomPadding() is zero, the fragment reads R.dimen.sheet_max_height with resources.getDimension, which returns pixels, and passes that to onPositionChanged. Position updates that reach the app are probably density-independent, so on any screen with density above one the default is inflated by the density factor. I divide by resources.displayMetrics.density before converting to an int, rather than changing the dimen resource, so the stored value stays in dp and only this handoff changes. Truncation with toInt() still applies.

In the layout listener, when isAdded and !rootAttached, the loop runnable is posted to the view's queue. Nothing keeps a reference to it, so the pending start cannot be removed if the view is torn down before it runs. I store it in pendingRunnable just before posting. I still need to check that teardown actually calls removeCallbacks with that field and clears it. Tests should cover the default height on a density-2 device (half the pixel value) and confirm that no start runs after the view is destroyed.